When a customer opens the express options from the recycle types screen and picks "自己联系快递", the screen updates its labels to match. The order that is then submitted probably still goes in as a courier pick-up, though. Choosing to ship it yourself should carry through to submission, so the order is stored as sent by the customer and no pick-up is booked.

In `RecycleAllTypeViewModel`, the result from the express type picker sets the plain field `expressType` from the "type" extra, defaulting to 1. When it is 1, it also reads the area and address extras. The comment there says any other value marks the order as customer-shipped. The existing test shows the labels (`sfTitleView`, `expressAddressView`) switching correctly. But `expressMode`, the observable, is never updated in this path. I suspect that whatever builds the submitted order, or the state that decides it, reads `expressMode` and so keeps the courier choice. I'll set `expressMode` to the same value right where `expressType` is assigned. That is the smallest change and keeps the field and the observable in step for both values. Rewiring the submit path to read `expressType` instead would leave the observable stale for anything else bound to it.

The existing test only stops at the types screen, so it never caught this. I'll extend it and rename it `sendingItOneselfIsTheChoiceSubmitted`. After the choice returns, it fills `contactEdit`, taps "提交订单", and waits for `OrderSuccessActivity` and the text "请将机器邮寄至旧机宝进行质检". It then takes the first order's `orderNo` from `order/getorderlist` and asserts that `order/express-pickup-info` answers "未预约上门取件".